The marker interface for web service results is called ServiceResult2. The name carries a stray "2" that means nothing, and no other ServiceResult sits beside it. It should be named plainly, so that request, response and parser code reads clearly and newcomers don't go hunting for a "version 1".

ServiceResult2 is an empty marker interface in the webservice package. WebServiceResponse, BaseResponse and DataResponse implement it. ServiceCall, BodyResponse and ResponseParser use it as the bound on their type parameter. In WebServiceRequest it is the type of the stored response field and of the parameter to setResponse and processResponse. GoodwillGestureShopRequest overrides processResponse with that parameter type. The name tells a reader nothing about why there is a "2". I rename the interface to ServiceResult and move it to a matching file name. I don't wrap it in a deprecated alias, because nothing suggests outside code depends on this internal package.

Every reference has to follow: imports, implements clauses, generic bounds, the @see in the WebServiceResponse Javadoc, and each processResponse override. An override left on the old type would no longer compile. Other files that are not in front of me probably still use the old name, so I'll search the whole project. There is no change in behaviour: setResponse still stores the result and calls processResponse. A clean full build plus the existing request tests should be enough to confirm it.